ClickHandler's callback is misnamed. It is called PositionCallback, with onPositionSelected, and its docs talk about an item's "position". What it really does is pass back a fixed id, so one binding can tell which of its clickable views was tapped. The name misleads anyone reading a binding's click dispatch. The naming should describe that id-based click reporting.

Today ClickHandler stores an int named position and, in onClick(View), calls callback.onPositionSelected(position). Its Javadoc says the position was captured at construction and may differ from the item's current position. That suggests list positions. Every binding that uses it, this FeedbackFormBindingImpl included, gives it fixed ids such as CLICK_BACK = 1 and CLICK_SUBMIT = 2, and those with more than one clickable view switch on them in one callback. So the value is an id for the source view, not a position. I am renaming the interface to ClickHandler.Listener, the method to onClick(int sourceId) and the field to sourceId, and rewriting the class doc to match. I considered keeping the old interface as a deprecated alias, but every implementer is a binding class in this project, so a clean rename is simpler.

Every implementer has to switch to the new interface and override name, or compilation breaks. That covers the feed, scan result, profile, profile edit, tabs, input form and this feedback form binding. Comments that mention onPositionSelected need updating too. Here that means the companion doc on the CLICK_ constants. The dispatch logic stays the same, so a test should only check that clicking back and submit still reaches the same branches.